The dialog that confirms stopping timetable sync on the settings screen hands its confirm action to an unclear shared class, m4_2, constructed with a bare 2. Nobody can tell from the call what confirming does. The action should be self-describing, and its behaviour must not change.

When showDialog is true, the settings screen builds the confirm callback as new m4_2(2, vm, scope). The class name says nothing, and the leading 2 probably selects one behaviour out of several that share the class. The intended effect is to stop the timetable following a synced one: clear its syncId, set synced to false, push null and false into the view model's live values, and launch a save in the given coroutine scope. I want that as its own small Function0 that takes only the view model and the scope. Adding another case to the shared class would keep the hidden number.

The call site then drops the 2, and the m4_2 import goes. The e5_2 import stays. The dismiss callback, which is rebuilt only when setShowDialog changes, stays as it is. The dialog probably closes because the section leaves the screen once the state is cleared. Other users of m4_2 still need a look before that class is touched. A test should invoke the confirm action and check four things: syncId is null, synced is false, both live values are updated, and exactly one save is launched in the scope.